The location SDK's logging goes through an older helper that is being replaced by a single shared log utility. The service connection class still calls the old helper for its connect and disconnect messages, so it has to move to the shared logger. That keeps its output consistent with the rest of the package.

LocServiceConnection logs "Service connection established" in onServiceConnected and "Service connection lost" in onServiceDisconnected through LocLog.debug. The same package is moving from LocLog to LogUtil, which has the same entry points: debug logs at Log.DEBUG under the "locate" tag, and log(level, tag, message) is also available. ServiceBinder2, GpsRunner and the other runners are being switched the same way. Once LocLog is retired, this class would no longer compile against it.

The fix is a plain rename of the two calls to LogUtil.debug with the same messages. I leave the synchronized block, the ServiceBinder cast and the promise clearing in onServiceDisconnected untouched. I should probably still search the project for any remaining LocLog references before removing the old class. A test would check that the messages still come out at debug level under the "locate" tag, and that binding still resolves pendingLocation and sets bound.